CraftServiceProvider, the lazy dependency supplier for CraftIxtaDorFragment, still uses opaque helper types and calls such as yf.m_2, xf.a_2, f(), q8.a_2.p and yf.y_2.a.b. Similar providers elsewhere now read as ordinary Kotlin lambdas doing Koin lookups. This class should match them, so its purpose is obvious at a glance and maintainers stop deciphering unclear names.

Today CraftServiceProvider extends yf.m_2, implements xf.a_2 and overrides f(). Based on kind it returns one of three things. For kind 0 it calls q8.a_2.p(owner).a(...) with the class reference from yf.y_2.a.b(WebViewUtil.class). For kind 1 it does the same with UnitController. Any other kind goes to t6.a_2.p(owner, null, viewModelClass, null) to get CraftViewModel. The behaviour is fine; the problem is that the names hide it. They probably correspond to Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, plus Koin's getKoinScope and Scope.get. Sibling providers such as UnitContainerProvider, ServiceResolver and TestReportDependencyProvider are moving to those real names in the same effort.

I'll make the class extend Lambda, implement Function0 and rename f() to invoke(), so callers that invoke it as a Function0 keep working. Scope lookups go through AndroidKoinScopeExtKt.getKoinScope(owner).get(...), as ServiceResolver does. I'm not routing through an AppUtils wrapper, because I'm not sure one exists for this package. I'm leaving the t6.a_2.p view-model call and the Ef.c_2 local type alone for now. The value assigned to that local now comes from Reflection.getOrCreateKotlinClass, so I need to check it still type-checks. ServiceResolver already uses KClass there. I also need to check the constructor's super call against Lambda's arity. A test should pin down that kinds 0, 1 and any other value still resolve WebViewUtil, UnitController and CraftViewModel respectively.